A look applied in the editor cannot yet be exported as a reusable template. An export needs a compact description of that look: which look it is, its setting, and optionally which mode it supports and which sample picture goes with it. Without that description, the exported look cannot be shared or reapplied.

Today TemplateUtils only handles refresh listeners and names for saved consultation looks, so nothing turns an edit into a template. The export flow I'm building loads a look, renders it through Stylist, and writes a picture and a look file. It also needs a template string describing the look. The edit data already exposes getLookGuid and getLookSetting, so a small static helper that takes a DataEditCenter and builds a JSONObject is enough. It fits in TemplateUtils next to the other template helpers, and keeping it out of the exporter means other callers can reuse it.

The support mode and the sample path are optional. When either is null I leave its key out entirely rather than writing a JSON null, so readers can tell "not said" apart from a value. The mode is stored by enum name. JSONException is declared rather than swallowed. The exporter test should parse the result and check that the guid is "look-2", and that keys are present or absent as the arguments dictate.